Coroutine launches in activities, fragments and view models go through two different wrappers today: `app.coroutines2.BuildersKt.launch` in some places and `Em.H_2.l` in others. Every call site should start its coroutine through the same, clearly named kotlinx `BuildersKt` entry point, so launches are consistent and readable.

In this screen, `onCreate` starts a coroutine with `BuildersKt.launch(n0_2.e(this), null, null, new BooleanCheck(this, null), 3)` through the local `app.coroutines2` wrapper. Other screens do the same thing through `Em.H_2.l`, whose name says nothing about what it does. I want each of these call sites to go straight to `kotlinx.coroutines.BuildersKt.launch$default`. The mask value 3 stays as it is. It tells the function to fill in the default context and start mode for the two null arguments. The one extra piece is the trailing null that the `$default` form takes. I am keeping the arguments and the flags identical rather than adding new helpers, so the launch behaviour should not change.

The order around the call matters, so it stays put. Here the comment requires `LoginResult` to be dispatched after the launch. In the other files the launches likewise sit where they are today, and only the import and the call change. I also still need to check whether anything else uses `app.coroutines2.BuildersKt` or `Em.H_2`. A test should confirm that the `BooleanCheck` block still runs on the lifecycle scope and that `LoginResult` is still dispatched after it.